The binding for the CA details home screen exposes its views under generic names like textView1 and textView3, so fragment code that wires up the activate button or the deactivation notice is hard to read and easy to get wrong. The two container layouts that group the active-state details and actions are not reachable through the binding at all, so the fragment cannot show or hide them as a unit. The binding should expose these views under descriptive names and give typed access to both containers, while the screen's existing text, click and visibility behaviour stays the same.

Right now the implementation passes its bound views into the abstract binding's constructor, then clears tags on them and drives them from executeBindings. textView1 is the action button: when flag 0x800 is set it gets activateListener and the "activate" label, and when 0x810 is set its visibility follows btnActVisibility. textView3 shares statusVisibility with imageCaStatus under 0x802. The container at bindings[20] is cast to ConstraintLayout in the init block only as a type check and is not kept anywhere, and the container at bindings[23] does not reach the base class either.

The base class is getting descriptive field names (btnCaAction, txtDeactivationInfo, txtCaStatus, rvCaStatusSteps) and two new ConstraintLayout fields, layoutActiveDetails and layoutActiveActions, at the end of its constructor. So this implementation has to follow: bindings[23] and bindings[20] go into super in that order, and every use of textView1 and textView3 switches to the new names. I'm not adding separate lookups in the fragment, because passing the containers through the constructor matches how the other views already reach the binding and keeps everything typed. The existing type-check cast of bindings[20] can stay. It duplicates what super now receives, but it does no harm. Dirty-flag masks, listeners and string keys stay the same, so behaviour should not change.

I still need to check anything in this file, or in the fragment and its callers, that refers to the old recyclerView or textView12 names, because those fields are renamed in the base class too. A test should inflate the layout and confirm that both layout fields are non-null ConstraintLayouts. It should also confirm that clicking btnCaAction fires the activate callback with the "activate" text applied, and that changing status visibility moves txtDeactivationInfo together with imageCaStatus.